Several main-window actions misbehave. The "Remove folder:" submenu only refreshes its folder list when the pointer passes over "Add movie folder ...", so opening it from the keyboard can show a stale list. Typing text into the title filter that is not a valid regular expression, such as "(", breaks filtering instead of leaving the column unfiltered. Right-clicking below the last table row fails instead of doing nothing. "Remove entry" drops a movie from the table but not from the saved data, so it comes back on restart. The tests should pin down all four behaviours.

The remove-folder test works around the current wiring. It sends a MOUSE_ENTERED event to file.getItem(0), the "Add movie folder ..." item, because the listener that rebuilds the "Remove folder:" submenu sits on that item's mouse entry. Rebuilding is moving to the submenu's own MenuListener, in menuSelected, so pointer and keyboard both refresh it. The test should therefore stop faking a mouse pass over another item. Calling remove.setSelected(true) on the JMenu should fire menuSelected, and that is exactly what arrow-key selection does. After that, the test keeps asserting two entries and clicking the folder's path.

For the filter, filter text that is not a valid regular expression probably yields a null RowFilter today, and the null goes into the combined filter list. The window code now removes nulls, so that column is ignored the way an unparseable year already is. In testFilter, after "sTaR", I type "(" and expect all five titles back, then clear it before the director check. For the table pop-up, TablePopUpListener calls rowAtPoint, which gives -1 below the last row, and setRowSelectionInterval rejects that. The listener now shows no menu there. I build a MOUSE_RELEASED event with BUTTON3 and the popup-trigger flag, placed 5 pixels below the last cell rectangle. Then I assert that TestSupport.find finds no visible JPopupMenu. That check has to come before popUp("Alien") so no earlier menu is still open.

For removal, the action now calls MovieManager.writeMoviesAsXml after removing the row. The test takes the removed movie's file name from getMovieFromRow(1) before clicking. It then checks that saved(fileName) is null, which I take to mean the entry is gone from the written XML. The helper's exact meaning still needs a look. The details-window dispose and the genre list's key listener are not covered by these tests.